The Tab3 tag renders broken navigation in two cases. When a domain of type 1 has no main resource, the output is not a working link. It consists of a stray href fragment and the domain name, with no opening anchor tag and no closing one. Separately, if the parent domain for a given parentid cannot be found, the tag fails instead of rendering. Both cases should render cleanly: a proper "not found" link, and no crash on a missing parent.

When domain type is 1 and getMainResource() returns null, both branches of the tag start appending directly with contextPath plus "/notfoud-main-resource", then the closing quote and onclick attribute, then the domain name. Nothing ever writes the opening `<a href="`, and nothing closes the anchor. The browser therefore sees raw text like a path followed by `" onclick="this.blur()">Name`, which can also corrupt the markup that follows. The fix is to open with `<a href="` and close with `</a>` after getDomainName() in both places. I'm keeping the existing misspelled "notfoud" path as is, because some route probably depends on it and changing it would be a separate decision. The two branches differ only by a space before `>`, and I'm leaving that alone.

Earlier in the method, domainService.getDomain(parentid) can probably return null for a stale or wrong id, and the next call to getChildren() then throws. Guarding with a null check leaves children at whatever value it already had, so I still need to check how the rendering code handles that value further down. A test should render a type-1 domain with no main resource and assert a well-formed anchor, and render with an unknown parentid and assert no exception.